When several tests run in the same class loader, any test after the first one that loaded an image fails during app startup. The app sets Glide's view tag id, and Glide rejects that once a view has used a tag. Each test should start with Glide state the app can configure again.

StandIn is a JUnit ExternalResource. Its teardown stops the service and the server, then clears the MyConfig system properties for message hosts and the RSA key. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, that survives between tests in the same class loader. After one test loads into a view, the flag is true. When the next test's Application.onCreate sets the tag id, Glide refuses. So the failure depends on test order, not on the code under test.

There is probably no public API to reset that flag, so I'll use reflection in the teardown. I'll set the private static field back to false after server.stop(), next to the other global cleanup. If the field is renamed in a later Glide version, silently skipping the reset would bring back confusing failures. So I'll wrap any ReflectiveOperationException in an IllegalStateException. A good check is two tests in sequence that each load an image into a view, with both passing.